The workers and UI classes that pull dependencies out of the app component each use their own null-check helper, called ComponentChecks or Checks, from different packages. This file uses the one in checks.ComponentChecks. The helpers are duplicated and inconsistent. We want every component-dependency null check in the app to go through one shared, standard assertion so the checks behave the same everywhere.

In EvsaRiaTitleDueDateUpdateWorker, two init paths follow the same steps. Each builds the component from the app component, fetches dalvefenTask() and currentContext(), calls ComponentChecks.checkNotNull on each, and assigns them to task and currentContext. The helper comes from checks.ComponentChecks. Other classes use helpers.ComponentChecks, support.ComponentChecks, app.util.ComponentChecks or app.support.Checks. They also use different method names: checkNotNull, requireProvided, checkProvided, requireNonNull. That spread is the problem. Dagger already ships dagger.internal.Preconditions, so I'm standardising on that rather than picking one local helper and moving everyone onto it.

Here the swap is direct. I import dagger.internal.Preconditions, drop the ComponentChecks import, and replace both calls in both init paths with Preconditions.checkNotNull. The ordering and the assignments stay as they are. In other files, the requireProvided and checkProvided calls map to checkNotNullFromComponent instead. The message then says the value came from a component, which fits those call sites.

I'll keep using plain checkNotNull here, as the sibling dalvefen worker does, so the two workers match. One thing still needs a look: whether the old helper threw the same exception type as Preconditions does for null. If not, a test should pin that a null dalvefenTask or sessionContext still fails fast at construction. Once nothing else refers to the old ComponentChecks classes, they can probably be deleted.